The ADCampaign setters take parameters with meaningless names such as paramString, paramBoolean and paramADCampaignType. This hides which field each setter writes and makes the class harder to read and review. Each parameter should be named after the field it sets. Behaviour, including the null and UNKNOWN handling, must stay exactly as it is now.

Today setType, setID, setWO, setAppID, setDomain and setURL in ADCampaign all take generic parameters such as paramString. They assign to the bare field names type, id, wo, appID, domain and url. setType skips the assignment when its argument is AD_CAMPAIGN_TYPE_UNKNOWN and stores anything else, null included. The string setters ignore null, and setWO always assigns. I want each parameter to carry the name of its field, the same cleanup I'm applying to AD, AD3DModel, AD3DModelAnimation and the ADCampaignType constructor. Once a parameter shadows its field, the field writes must go through this. Otherwise a bare assignment would only overwrite the parameter and silently drop the value. That is the one real hazard in an otherwise mechanical rename.

The conditions themselves stay untouched. The UNKNOWN comparison and the null checks are now written against the renamed parameter, so they still test the incoming value and not the stored one. setWO likewise becomes a this.wo assignment. A test should pin down a few behaviours so a missing this would show up. Each setter should store a non-null value. The string setters should ignore null. setType should keep its previous value when given UNKNOWN, and should store null when given null.